When a BLE scan fails, the scanner retries in the same mode two seconds later. If the user leaves the add-host screen during those two seconds, the retry still fires and scanning starts again with nobody watching. Closing the screen after a scan error should leave scanning stopped. Scan results are also handled on several pool threads at once, and they should be handled one at a time.

In the error callback of startScan, isScanning is set to false and an anonymous new Timer() schedules startScan(toConnectType, "startFail") after 2 s. Nothing keeps a reference to that timer, so stopScan cannot cancel it. A screen that stops scanning on destroy still gets a fresh scan two seconds later. I will hold the retry in the existing scanTimeOutTimer field instead, cancelling whatever it holds first. stopScan probably already cancels that field, which the new comment assumes, but I still need to confirm it. Reusing the field also drops any pending scan timeout when the error occurs. That should be fine, since the retried startScan presumably arms its own timeout, but that path needs a look too. A separate retry timer would also work, but it adds another field that stopScan would have to know about.

Each scan result is submitted to ThreadUtils.getCachedPool(), so doScanResult can run on several threads at once and race on whatever device state it keeps. Making it synchronized handles results one at a time without changing the threading. I will update the comment there to match.

The test should make the stack fail the scan with SCAN_FAILED_INTERNAL_ERROR and then destroy the add-host activity right away. After waiting past the 2 s retry window, a host that advertises should not be picked up.